When the server has no advert configured for the "adv" page, the Me tab should hide its advert area entirely rather than show an empty or broken slot. This behaviour needs to be pinned by a test, so that a logged-in user who opens the Me tab with an empty advert config sees no advert area while the rest of their profile, such as the nickname, still loads.

UserJobsTest already drives the app through StandIn. It logs a user in, builds activities with Robolectric, clicks through the UI and waits on view state with StandIn.await. I want the same style here. First I reset the fake server's "adv" page config to an empty JsonArray. I reach the page through State.byId on the server state's pages and add a "config" entry. Then I log in USER1, set up MainActivity, click tabMeLayout and wait until R.id.view_game reports GONE. Checking the visibility directly is better than looking for missing child content, because an area that is visible but empty is exactly the case we want to rule out.

The wait has to be asynchronous because the advert config probably arrives over the network after the tab opens. For the same reason I also assert that nicknameTv shows "小明". That shows the Me tab actually loaded USER1's data, so the advert area is not GONE simply because nothing rendered yet. I only need the imports for JsonArray and the server's State. Whether the Me tab code already hides view_game when the config is empty still needs a look. If it doesn't, that logic has to change alongside this test.